The static PatchProxy forwarding wrappers in OutputProbe name their parameters boundArgs, receiver, classRef, allowHot and methodId. Those names don't match what PatchProxy.proxy takes. Sibling classes use still other schemes: TimeCheck uses flag, TimeLogger uses objArr, obj, z, i, clsArr and cls, and TimeProbe2 uses self. Names like classRef for a redirect or allowHot for the static flag mislead anyone reading or debugging the hot-fix dispatch path.

I'd like every such wrapper to use one consistent, descriptive set of parameter names that matches what each argument means. Behaviour and signatures by type must stay exactly as they are.

Every proxy* method in OutputProbe is a static one-line forwarder. It takes an Object[] of arguments, an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with the same seven values in the same order. The Javadoc above proxySumLinesConcat says the method number and types passed in decide which patch is consulted. So the wrappers differ only by name and have no logic of their own. The problem is purely one of naming. receiver and classRef are loose, and allowHot actually carries whether the patched method is static.

The need is consistency across the code base. TimeCheck's invokeProxy variants, TimeLogger's proxy* methods and TimeProbe2's dispatchPatch* methods all forward to PatchProxy.proxy in the same way. Each uses its own vocabulary, and TimeLogger's single-letter names are the least helpful. I'm settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and applying that set everywhere. paramTypes and returnType are already shared, args and redirect are already common, and isStatic already appears in TimeProbe2. target and methodNumber describe what PatchProxy works with better than receiver, self, classRef or methodId.

I considered other ways to do this. I could fold all these wrappers into one shared helper, since the comments say they are interchangeable with each other and with PatchProxy.proxy. Their callers probably reference them by name, though, so removing or merging them would touch far more code and carries some risk. I also considered only adjusting the Javadoc, but that leaves the misleading parameter names in every IDE hint. Renaming parameters changes neither the method names, the types, the order nor the return value, so callers and binaries are unaffected.

Edge cases are few because nothing executes differently. I need to keep the argument order in each body exactly as it is. A rename slip that swapped target and redirect, say, would still compile only if the types matched, and here they don't, so the compiler guards most of that. The boolean and int positions are the ones to watch. The Javadoc above the OutputProbe wrappers talks about "method number and types" and should read naturally with the new names. I should also check whether any Javadoc mentions the old parameter names, such as allowHot or methodId, and update it too.

The same rename goes across every such wrapper: the proxy* methods in OutputProbe, TimeCheck's invokeProxy1 through invokeProxy5 and any further ones, TimeLogger's proxy* methods, TimeProbe2's dispatchPatch* methods, and probably similar classes elsewhere in the project. I'll search for PatchProxy.proxy call sites in static forwarders so none is left with the old naming.

A test should confirm that behaviour is unchanged. For a representative wrapper, it should call with a known args array, target, redirect stub, isStatic value, method number and type arrays, and assert that the result equals what PatchProxy.proxy returns for the same inputs. It should also assert that each argument reaches the same position. Checking the boolean and int positions through a recording ChangeQuickRedirect would catch any accidental reordering.